Code that copies the current rich text style and swaps one setting cannot build a new RichTextStyle. It holds its values under their readable types (SpacingUnit, ListFormat, QuoteGutter and so on), and RichTextStyle does not accept them. The class is also final, so nothing can extend it. This blocks the list item spacing path in ComposeLambdaWrapper.

Right now RichTextStyle has one full constructor. Its eight parameters have unclear types: k64, o41, j52, yn, n20, q04, kn1 and vc3. It also has a convenience constructor taking (vc3, defaultsMask). That one passes null for the other seven and drops stringStyle when bit 128 is set. ComposeLambdaWrapper reads the fields as SpacingUnit, Function2, ListFormat, QuoteGutter, CodeBlockFormat, TableFormat, InfoPanelFormat and StringFormat. It then has nothing it can pass to the constructor.

I will add a second eight-argument constructor that takes the readable types. It casts each value to the existing parameter type and delegates, so the logic stays in one place. The other option is casting at every call site, which repeats the casts in each copy-and-replace lambda. I will also change headingStyle in the lambda to a raw Function2 to match the new parameter.

Edge cases:
- A value that is not really an instance of the target type throws ClassCastException when the style is built.
- Nulls pass the casts.
- A call with eight bare null literals becomes ambiguous between the two eight-argument constructors, so callers must not write that.

I am also removing final so the class can be subclassed. I still need to check that the equals override behaves sensibly for subclasses.

A test should check that a style built through the new constructor equals one built through the existing constructor from the same values. It should also check that the defaultsMask constructor still clears stringStyle when bit 128 is set.